Bundle and preference keys such as "orderType", "orderStatus", "orderNo" and "searchHistory" are written as string literals in many activities and fragments. The writer and the reader of each key have to agree on its spelling, and nothing enforces that. A typo would silently give a null or default value. Each key should be defined once and used from that single definition everywhere.

The goods order list fragment writes its type argument in newInstance under the literal "orderType" and reads it back in initBundle with the same literal. The comment there says orderType must end up non-null because deviceEvent calls equals on it. A spelling mismatch would not fail at compile time. Instead, getString would return null, and deviceEvent would probably throw later. The same "orderType" key also crosses component boundaries. MineActivity and PayActivity put it, GoodsOrderListActivity reads it with a "0" default, and OrderTypeFragment and OrderFragment use it as well. So every site has to change together, or a put and its get would use different keys.

I route each key through one shared constants class instead of adding per-class private constants. Keys that pass between activities need a single source, not a copy in each class. The constant values must stay byte-identical to the old literals. That matters most for "searchHistory", which already sits in SharedPreferences, and for any intents built elsewhere that still use raw strings. A test should check that a fragment created with newInstance reads back the same type in initBundle.